When converting raw values into result set rows, a failure partway through (for example while building one row's LOB data) leaves the rows already built open and unreferenced, so their resources leak. If conversion fails, the already-built rows should be released before the error propagates.

Today the provider builds a `converted` list by looping over `values` and adding a `new ResultSetRow(values.get(r), r, lobTypes, infos)` for each index. Each row is probably holding something closable, likely LOB-related given `lobTypes`, since `ResultSetRow` has a `close()`. If any constructor call throws, the exception escapes and `converted` is dropped without being assigned to `rows`, so nothing ever closes the rows built before the failure.

I'll wrap the loop in try/finally with a `done` flag set after the loop. If the flag is still false in the finally, I close every row in `converted`. I'm choosing this over a catch-and-rethrow so that any throwable, not only checked exceptions, triggers cleanup without being re-wrapped. The element type is `ITeradataResultSetRow`, so I cast to `ResultSetRow` to reach `close()`. That cast holds because only `ResultSetRow` instances go into the list. On success the rows stay open and go into `rows` as before. The row whose constructor threw was never added, so it is not closed here. One open question: if a `close()` itself throws, the remaining rows are skipped and the original exception is masked. I should check whether `close()` can throw. A test should make the constructor fail on a later index and assert that the earlier rows were closed.